The podcast playback code refers to dispatchers and library types through short, unclear names like z0_2.c() and z0_2.b(). Readers can't tell which thread reading or saving episode state runs on. These should read as the standard coroutine and player APIs, with behaviour unchanged.

In SavePodcastStateCoroutine, the state is built through withContext(z0_2.c()), and saving is launched with coroutineScope.launch(z0_2.b()). The existing comment says the state is read on that first dispatcher because it queries the player position. That matches Dispatchers.Main. The save is fire-and-forget work, so it matches Dispatchers.IO. Other podcast classes use the same pairing: the uri lookup runs async on z0_2.b() and playback runs on z0_2.c(). So I'm mapping c to Main and b to IO everywhere, swapping only the import and the dispatcher names.

I'm keeping the structure as it is. The state read is still awaited, and the save is still launched without being awaited, so invoke returns before the state is stored. That launch-without-await is existing behaviour, and this pass doesn't change it. The sibling files get the same renames: Player.Listener, MediaSessionConnector.PlaybackPreparer, CoroutineScope, and the clearer PodcastService member names. Those member names will need checking against the service class so everything compiles. A test should pin down that the state read runs on Main and the save runs on IO.